The home list view sends all of its pull-down, scroll-to-top and intercept/not-intercept notifications through calls to org.greenrobot.eventbus.c.a().d(...). These unclear short names are not the EventBus library's public API, so the class does not build against the real library and is hard to read. The same calls are scattered across other screens. I want every event post in this view to go through the library's documented default bus and its normal posting call, with identical behaviour: the same HomeRefreshEvent instances, types and distances, posted in the same order, so the parent refresh layout keeps reacting exactly as before.

Right now the list view drives the parent pull-to-refresh container entirely through events. In the fling and scroll callbacks of its gesture detector it sets EVENT_REQUEST_SCROLL_VIEW_PULL_DOWN on a HomeRefreshEvent, stores the negated scrollDistance because pulling down runs opposite to scrolling, and posts it. Then it sets EVENT_REQUEST_INTERCEPT on a second event and posts that too. The touch handling posts either an intercept or a not-intercept request, depending on state. Several paths post EVENT_REQUEST_SCROLL_TO_TOP: the non-finger continued scroll, the branch that calls smoothScrollToPosition(0), and the position check against getHeaderViewsCount(). Every one of these goes through org.greenrobot.eventbus.c.a() followed by .d(event).

Those names are the whole problem. It is unclear what c, a and d are meant to be, but greenrobot's EventBus exposes the bus as EventBus.getDefault() and delivers events with post(Object). The short names will not resolve against the published artifact, and even if something made them resolve, nobody reading the class could tell that a() means the default bus and d() means posting. Most of the other classes have the same issue in a slightly different form: they already call EventBus.getDefault() but then call .d(...). Those need the same treatment as well.

The fix is a mechanical substitution at every call site: c.a() becomes EventBus.getDefault() and .d(x) becomes .post(x). I keep the fully qualified org.greenrobot.eventbus prefix instead of adding an import. That keeps the change limited to the calls themselves and avoids touching the import block, where something else called EventBus could clash. The call sites read no worse this way than they do today. I could add a small helper in the view to wrap the posting, but a helper would only hide the same one-liner and add a name to maintain. Using the library's own API directly is what the rest of the project is being moved to.

Ordering is the edge case I care about. In onFling and onScroll the pull-down event has to reach subscribers before the intercept request, because the parent probably uses the distance before deciding whether to take over the touch stream. Since each replacement sits exactly where the old call was, the sequence stays the same, as do the return values of super.onFling and super.onScroll, the isConsumed flag and the early return true after the scroll-to-top post. The event objects are untouched too: interceptRequestEvent is still reused across calls with its type reset before each post, and scrollPullDownEvent is still posted once its distance has been set.

Beyond this file, every other .d(...) on the bus needs converting: SplashEvent, the MainEvent list-done constants, PanicBuyEvent, the FloatingLayerState layer events, UploadEvent, ProductDetailStub, the TopbarGifEvent in FrontPageBase and the banner post in BannerViewHandler. I also need to search the project for any remaining c.a() usages, and check that subscribers registered with the default bus still declare @Subscribe methods for these types, since a missed one would now fail silently rather than at compile time.

A test should attach a subscriber for HomeRefreshEvent to the default bus, then drive a downward fling and scroll while the list sits at its first item. It should check that it receives the pull-down event with the negated distance, followed by an intercept event. It should also check that scrolling back up produces EVENT_REQUEST_NOT_INTERCEPT, and that reaching the header position produces EVENT_REQUEST_SCROLL_TO_TOP.